Opening the schedule from the student menu while there is no network has no test coverage. We need a check that the student is shown the connection-error dialog and that, once they dismiss it, the schedule screen closes instead of staying open empty or broken.

In MenuTest the schedule flow is probably tested only with a working connection; the test just before the new spot ends by asserting that the schedule activity is finishing, but there is no offline counterpart. I want a case that logs in as the student "2001", picks the first option, goes offline, taps ivHorario, and picks up the next activity. It then confirms the dialog whose text is message_error_conexion and asserts that the schedule activity is finishing. This mirrors the grades test in NotasTest, which follows the same sequence except that it calls wifi() before going offline.

Going offline has to mean more than a null active network in the connectivity shadow. The shared offline() helper now also sends every HTTP and HTTPS connection in the JVM to an unreachable proxy, so a client that ignores the connectivity check still fails. The @After online() restores the default ProxySelector, so later tests are not affected. I look the error string up from the menu's resources, since that is the activity I already have.